The company ratings list adapter is hard to read and maintain. Its row-binding code uses placeholder local names such as textView, textView1, ratingBar2 and textView3, so you cannot tell which belongs to the Yahoo, Yelp or CitySearch section without tracing each getter. It also has redundant casts and verbose StringBuilder chains for simple text. I want the code tidied so each rating section reads clearly and is easy to review. Every row must look exactly the same as it does today: the same text, star values and visibility for every combination of ratings.

Right now getView builds a ViewCache for each row. It casts getItem(position) to SCCompanyDetails and casts viewCache.getBackground() to RelativeLayout. The address text is built with new StringBuilder(String.valueOf(address2)).append(", ").append(address3). Inside the non-null getCompanyRatings() block there are three near-identical sections. Each one fetches a rating widget, a count TextView and a "not applicable" TextView. It hides the not-applicable label first. It then sets the rating and an "N Ratings" count, and toggles visibility on whether the average is below 0.5 or the source is missing. The logic is sound. The problem is that the locals are called ratingBar, textView, yahooTextView, imageView, textView1, yelpTextView, ratingBar2, textView2 and textView3. Worse, yahooTextView and yelpTextView are actually the not-applicable labels, not the count views. That makes the sections easy to mix up.

My plan is a rename and simplification only. I will use a source prefix with Rating/NotApplicable suffixes: yahooRatingBar, yahooRatingTextView, yahooNotApplicableTextView, and likewise for yelp and citySearch. I considered folding the three sections into a shared helper, which the repetition suggests. I'm not doing that. The Yelp section uses an ImageView fed by imageLoader instead of a RatingBar, and CitySearch halves its average before showing stars. A helper would need parameters for both quirks, and that is a bigger change than a naming cleanup should carry. The sibling call status adapter and the step 3 activity get the same kind of renames, so the project stays consistent.

The cast removals need care. getItem on ArrayAdapter<SCCompanyDetails> already returns SCCompanyDetails, so that cast is pure noise. For getBackground(), dropping the cast only compiles if ViewCache declares it as RelativeLayout, and I expect it does. For setRating, dropping the (float) cast compiles only if getAvgRating() returns float or narrower. I need to confirm it is float and not int. If it were an int, getAvgRating() / 2 would become integer division and 7 would show 3 stars instead of 3.5. With a float return, the old double cast and the new expression give the same value. The comment "8 shows as 4 stars" still holds either way.

The string changes are behaviour-neutral. String.valueOf on a null address2 yields "null", and so does + concatenation, so a null part still shows as "null". The int ratingCount + " Ratings" matches String.valueOf(ratingCount) plus the append. The cast to int still truncates, so 12.0 still shows "12 Ratings". The Yelp image tag and the DisplayImage call keep using the same encodeImageUrl result.

The edge cases to keep identical:
- When getCompanyRatings() is null, nothing in the three sections is touched.
- When one source's ratings object is null, its widget and count go INVISIBLE and the not-applicable label goes VISIBLE.
- An average below 0.5 behaves the same as a missing source.
- The CitySearch cut-off compares the raw average, not the halved value, so a raw 0.8 still shows 0.4 stars.

None of these conditions change. Only the names they act on do, and I must map every visibility call to the right renamed view.

A test should bind rows with chosen SCCompanyDetails data and assert on the resulting views. Cases to cover:
- the address text joins as "A2, A3", including "null" for a missing part;
- each count reads "N Ratings" with the fraction truncated;
- the Yahoo bar shows the raw average, and the CitySearch bar shows half of it;
- each source's visibility triple is correct for a missing object, an average below 0.5, an average of exactly 0.5 (shown), and a higher average.

Those cases pin down that the renames did not swap any widget.